The generated Dagger factory classes call a null check through `Preconditions.f`. That name is opaque, and it says nothing about why a provided value is being checked. Each provider should call the Dagger preconditions method under its descriptive name, `checkNotNullFromProvides`, so the factories read clearly and match the library's API.

Right now `provideJourneyResultsFragmentPresenter` passes all its dependencies to `instance.journeyResultsFragmentPresenter(...)` and wraps the result in `Preconditions.f`. That is presumably a null guard on a value returned from a @Provides method, but the name `f` hides this. The same wrapper shows up in many sibling factories: the journey results presenter factory, the analytics creator, the refund mappers, the coach presenter and the what's-new mapper. The fix belongs across all of them together, not just this one file.

The change itself is simple. I keep the wrapped call exactly as it is, with the same receiver and argument order, and only replace `f` with `checkNotNullFromProvides`. I still need to confirm that the `Preconditions` import resolves to a class that actually has that method. I also need to search for any remaining `Preconditions.f` callers so none are left behind. A compile check of every factory covers most of the risk. A small test could also check that a provider returning null still fails with the Dagger @Provides message.